On the supply filter screen, tapping confirm with a price field holding text that isn't a valid number (for example a lone "." or "-") crashes the app. Bad price input should not bring down the screen. Confirm should just not apply the filter.

In confirm(), the trimmed text of lowPriceEdit and highPriceEdit goes straight into Double.parseDouble, with only an empty-string check that maps to 0. Anything else that isn't parseable throws NumberFormatException, and nothing catches it. The likely culprit is input the edit fields accept but parseDouble rejects, such as "." or "-"; the field's inputType still needs a look. Because the setters run inline, a failure on the high price would also leave screenData with the low price already changed.

I'll parse both values into locals inside one try, catch NumberFormatException and return early. Only after both parse will I call setLowPrice, setHighPrice and the rest, then finishWith. That keeps screenData untouched on bad input and the screen stays open. I considered treating invalid text as 0, but that would silently apply a filter the user didn't mean. Showing a message would be nicer, but a quiet return is the minimal fix. Tests should check that "." or "-" in either field neither crashes nor finishes the screen, and that empty fields still become 0.